The equals methods in NetworkPoiFilterValue and many similar model and event classes compare fields through wv.c_2.d, a helper whose name gives no clue that it is a null-safe equality check. These comparisons should go through the standard Kotlin null-safe equality intrinsic, so the code reads clearly and behaves the same.

Right now NetworkPoiFilterValue.equals casts the other object, then compares image, label and value one at a time with wv.c_2.d, returning false as soon as one differs. The helper's name is unclear. It is used as a two-argument equality check, and some of these fields can be null (a few classes document nullable fields such as menuUrl or poiLocation), so it is probably null-safe. I'm replacing it with kotlin.jvm.internal.Intrinsics.areEqual, which does exactly that: null-safe, delegating to equals. That is the check the Kotlin runtime already provides. Writing Objects.equals inline would also work, but Intrinsics is the convention these Kotlin-serializable classes already sit next to.

In this file I add the Intrinsics import and update the three field comparisons. The same swap goes into the event classes, the request bodies and CopierContext, and where wv.c_2 was imported directly, that import is replaced. I still need to check that no remaining callers depend on wv.c_2 behaving differently from plain equals. A test should pin down equality for field values that are equal, different, and null on one or both sides.